The IPTV Pro screen's composables have moved to a holder class with a new name. The dispatch lambdas and the live TV graph still point at the old one. Every call site needs to use the current holder so the Pro screen and its content still build and render.

TripleArgLambda dispatches on an index. Case 1 forwards its captured values to proScreenContent on IptvProScreenComposables. It casts fourth to Function0, first to LicenseManager, second to List, key, third and fifth to MutableState, and scope to Object. The screen's functions now sit on IptvProScreenKt, so this reference, the one in RouteContentLambda case 7, and the one in LiveTvGraphKt all need to be renamed. I only change the owner class. The argument order, casts, Composer and changed values stay the same, so behaviour does not change. I am not keeping a forwarding shim on the old name, because that would leave two owners for the same composable.

Before finishing I still need to search the whole project for any other IptvProScreenComposables references. I also need to confirm that proScreenContent keeps exactly this nine-argument signature on the new holder. A useful check is a build, plus a UI smoke test that opens the Pro screen from both the route and the live TV graph.